In the hot story feed, when I like someone else's story from its row and later open the feed again, the story shows as not liked. The hot feed's pages don't carry the reader's own likes, so the heart state is lost on every reload. Stories a reader has liked should show as liked each time the hot feed is opened, and a like made from the row should be recorded once on the story. Otherwise readers think their like was dropped and tap it again.

A story row's liked state comes from each item's isLike in StoryFeedListAdapter's data. For the hot feed, the pages the feed loads don't say whether the current reader liked each story, so isLike is probably false every time the feed is built. A like sent from text_thumbsnum does reach the story's likers, and the row may flip locally in that session. But a fresh StoryFeedFragment for StoryCreateType.HOT reads the pages again and forgets it. The fix has to find the reader's likes for the listed stories from somewhere other than the page payload and set isLike from that. Where this lives, in the feed's loading code or in what backs it, still needs a look. Refreshing a local cache only on click would not be enough, because it would not survive a new fragment.

The test has to reproduce the real setup. An author publishes a story through StoryInfoModel, and a different user then logs in, because the hot feed leaves out the reader's own stories. It opens the feed twice in separate activities. On the first open the row must show not liked. Clicking the thumbs view must leave exactly one liker. On the second open the row must show liked. Because the liked state may fill in after the data arrives, the wait condition accepts either an empty likers set or a liked first item before it asserts that isLike equals open == 1. That way the first open doesn't wait for something that never happens, and the second doesn't assert too early.

I also check that the thumbs view is on screen on a phone-sized screen, so the click matches what a user can actually reach.